The request-listener interface that the note app's callbacks implement uses meaningless names: the type is `c`, and its methods are `a`, `a(Request, Bundle)`, `b` and `c`. Nobody can tell success from each error path without guessing. Every listener, including the tests, should use descriptive callback names instead.

Today MainTokenCallback implements `com.foxykeep.datadroid.requestmanager.c`. It handles the reply in the two-argument `a(Request, Bundle)`: when the bundle is non-null, it logs "received" under "token: " without logging the token itself. The three no-argument methods `a`, `b` and `c` are empty. Some other listeners already log, under their own tags, which name each slot stands for. In order, `a()` is onRequestConnectionError, `a(Request, Bundle)` is onRequestFinished, `b()` is onRequestDataError and `c()` is onRequestCustomError. Because the interface and the overloaded `a` have no meaningful names, it is easy to wire the wrong path.

I am renaming the interface to RequestManager.RequestListener and giving its methods the names those log tags already use. This is a signature change, not behaviour, so the bodies stay as they are. The same update has to be made to NoOpRequestCallback, ProfileRequestCallback, the YBox, Sybedor and Dropbox listeners, and the anonymous listeners in CoreHarness, AppPreferencesTest and ServerTestBase. RequestManager itself and its dispatch code probably need the same renaming; I still need to check that every call site routes each outcome to the matching method. The test that puts a profile should keep passing, which shows that onRequestFinished still fires where `a(Request, Bundle)` used to.